The renderer class carries leftover clutter that makes it harder to read than it needs to be. There are redundant `1f*` multipliers in the land and player position maths, and a matrix scaled by 1,1 or rotated by 0 degrees before the real work. Several temporaries are assigned only to be returned or compared once. This happens in the ad-visibility check and in the bitmap flip, rotate and resize helpers. The code should be tidied so each expression says only what it does, with rendering, layout and ad behaviour left exactly as they are today.

In this renderer, each land's y is computed as `-1 + 1f*mTex_base[...].Hieght() / 2f`. The player's start y has a similar `+1f*` term on the first land's height. I need to know whether the `1f*` ever does anything. If `Hieght()` returned an int, dropping the `1f*` would turn the division by `2f` into float division anyway, since `2f` is a float literal, so the result would not change. The player expression already multiplies `mTex_runR[0].Hieght()` by `2` and adds it to the integer literal `-1`. Removing a multiply by one there cannot change the value either. So these are pure noise, and I can drop them with no change in position.

The ad-visibility block reads `mStart.adView.getVisibility()` into a local `inv`, compares it once, and never uses it again, in both branches. Inlining the call into the `if` keeps one read per branch and keeps the same comparison against `View.INVISIBLE` or `View.VISIBLE`. The message posted through `handler` stays the same. The comment about GL callbacks not running on the UI thread still applies unchanged, because nothing about the threading moves.

The bitmap helpers share a pattern: build a `Matrix`, apply a transform, call `Bitmap.createBitmap`, store the result in `resizedBitmap`, and return it. In the horizontal flip, `postRotate(0)` after `postScale(-1, 1)` is an identity rotation. In `PTImg`, `postScale(1, 1)` through the `scaleWidth`/`scaleHeight` locals is an identity scale before the real `postRotate(90)`. The power-of-two resize also ends with `postRotate(0)`. Composing an identity with a matrix leaves it unchanged, so removing these calls gives the same matrix and the same output bitmap. The `createBitmap` arguments (source, 0, 0, width, height, matrix, filter true) stay identical. I return the call directly instead of going through a temporary.

I considered pulling the three helpers into one shared function that takes a matrix, since they differ only in the transform. That is a bigger structural move than this cleanup calls for, so I keep each helper's shape and only strip the no-ops. The same kind of tidying is happening in the game logic. There the land `bgNo` is assigned directly instead of through `bg`/`bgno` locals, and the `screen2worldX`/`screen2worldY` temporaries go away. Keeping both files in the same style is the point.

Edge cases are few because every edit is value-preserving. In the visibility check, reading `getVisibility()` inline rather than once into a local is still one read per branch, so there is no new race. Removing the `1f*` factors could change the maths only if `Hieght()` returned an integer type and the expression had relied on the multiply for float promotion. The `2f` divisor already forces float arithmetic, so it still doesn't.

For verification, a test should pin down that land y positions and the player's start y are numerically identical before and after. It should also check that the flipped, rotated and power-of-two bitmaps have the same dimensions and pixels for a sample input. It should confirm the ad view still toggles between visible and invisible in the same states. A quick visual run of the first screen and of land recycling would back this up.